The class that models a row of the Vino table is named Favorite, and the wine-details holder is named LoadingDialog. Neither name says what the class holds. Readers of the query, DAO and adapter code are misled. Rename both so the names match what they represent, with no change in behaviour.

In this file, WineEntityQuery binds an id and reads the first matching Vino row into a new entities.Favorite. It fills id, name and the type, colour and region ids, and returns null if nothing matches. That class is plainly a wine record: its comment calls it one row of Vino, and it compares by name. The class that bundles a wine with its colour, type, region and pairing ids is called LoadingDialog. These names come up in every query and adapter, so the mislabelling spreads far.

I'm renaming Favorite to Wine and LoadingDialog to WineDetails, along with FavoriteDao and the loader task and callback. A full rename is better than adding comments, because the type name itself is what misleads. In this file the only edits are the import, the declared types and the constructor call. Column reads and the single-row, null-on-no-match logic stay as they are. Two spots still need care. The schema validation in DatabaseOpenCallback passes the class name as a string, so that string has to become entities.Wine too. WineListQuery returns a raw list that callers cast, so those casts need a check. A test should confirm schema validation still passes and that lookup by id still returns the same fields.